In the calendar wizard, once a provider data source is picked on the provider page but the provider fields are not mapped yet, the user should still be able to go back to the earlier page. An incomplete page should block finishing, not backward navigation, so users can revisit and fix earlier choices.

The existing wizard test walks the dialog through the pages with pick() and records canFinish() at several steps. After the data source is picked on page index 2 with no id or display name mapped, it expects canFinish() to be false, and that is correct. Nothing yet checks whether that page still lets the user go back. My guess is that the page ties back navigation to its own completeness or error state, so an unmapped provider probably disables Back. That would trap the user on a half-filled page. I still need to confirm this in the page and wizard code before I change it.

The fix belongs in the page logic: canGoBack() should not depend on whether the provider mapping is valid, while completeness keeps controlling canFinish(). In the test I extend the "provider unmapped" entry to also record getPages().get(2).canGoBack(). This pins down that, at the same step, finishing is refused but going back is allowed. The other recorded states stay as they are, and Cancel still leaves the page definition unchanged.